The code that decides between personalized and non-personalized ads calls the consent library through one-letter methods, `ConsentInformation.e(...)` and `.b()`. No one can tell from reading it what is being checked, and the same calls are repeated across many ad-loading paths. Each call should use the library's real, readable name so the consent check reads plainly and is easy to review.

In several native-ad paths in MultiCallback (for RadioByActivity, CategoriesFragment and LatestFragment2), the code fetches the consent object with `ConsentInformation.e(context)` and compares `.b()` against `ConsentStatus.PERSONALIZED`. Any other status puts "npa" = "1" into the extras bundle. The behaviour is correct, but the names hide what it does. `e` is plainly the instance lookup and `b` the current consent status. The fix is to call them `getInstance` and `getConsentStatus`, which are the library's public names. That lets the surrounding comments about PERSONALIZED and npa match the code.

I rename only the calls and leave the logic alone. The comparison stays `!=` PERSONALIZED, so an unknown status still gets non-personalized ads, and the context arguments (the activity itself, or the fragment's `g()`) stay as they are. I keep `g()` and `N()` unchanged even though their names are also unclear, so this change stays focused on the consent API. The same one-letter calls appear in TaggedCallback and ResponseDispatcher, so they need the same rename. `FirebaseAuth.getInstance().d()` becomes `signOut()` in the same pass. Because this is purely a rename, the build compiling is the main check. A test should still confirm that a non-PERSONALIZED status produces "npa" = "1" and PERSONALIZED produces no npa key.